Java code that works with the junk-clean group rows has to reach the group's expanded state and the view holder's arrow and bottom-line views through Kotlin-generated getters. That is awkward, and the expanded flag can't be reached from Java at all. These should be readable and writable as plain fields from Java callers.

Right now `expanded` in JunkGroupItem is a private var, so Java code can't touch it. The view holder's `arrowView` and `bottomLine` are Kotlin vals, so from Java they only show up through getArrowView() and getBottomLine(). The Java side that drives expanding and collapsing probably wants to read and flip the flag and work with those views directly, the same way it already does elsewhere. I could add a public getter/setter pair or toggle methods, but the project already uses @JvmField to expose fields like this. I'll make `expanded` public with @JvmField and put @JvmField on the two views. The initial value stays false.

One caveat: Kotlin callers outside the class can now set `expanded` too, so the logic that keeps the children list in sync with that flag needs a look. Java callers that use the old getters have to switch to field access, so I'll search for getArrowView and getBottomLine. A test should toggle `expanded` from Java and check that the arrow and bottom line update as expected.